Several Robolectric test classes for the terminal each carry their own copy of the same two routines. One opens a settings screen through the title-bar options menu. The other types keys and captures the text the terminal adds. Keep one shared version so the tests stay consistent and are easy to maintain.

Right now BTermBluetoothScreensTest has an open method, and BTermScreensTest has openFromMenu. BTermRemoteConfigurationTest spells the same steps out inline, twice. Every copy taps R.id.rl_main_title, clicks the menu item through shadowOf(activity), and then asks BTermHost.opened for the activity that was started. BTermLinkTest and BTermCommandModeTest each record the screen length, call BTermHost.type, and return the substring after it. The only difference is that the command-mode version appends "\n" itself.

BTermHost already holds tap, type, screen and opened, so both routines belong there as static helpers that take the activity. The typing helper should take the keys exactly as given and add no newline. That keeps both callers correct: command mode passes line + "\n", and the link test passes its keys unchanged. The menu helper stays generic on the Activity type so callers keep their typed results. The callers then either delegate or call the helpers directly, and their comments should match what they now do. No behaviour should change, so the existing tests pinning screens and output are the check that these helpers are right.